The app tests run under Robolectric, and Robolectric does not look like a phone. It has no mounted external storage with free space, no cameras, and it does not grant camera or microphone permission. Any screen that records, saves media or checks for space therefore fails or takes a fallback path. We also need the music player's singleton to start fresh in every test, so one test's playing song does not leak into the next. The aim is for every test under the app's runner to start on a plausible phone, so that tests for the recorder, music and saving jobs behave as they would on a real device.

Today the runner resets a fixed list of static singleton fields before each test, by setting each to its type's default value, and then calls super.beforeTest. That gives a clean app, but a bare Robolectric environment. External storage is not reported as mounted. StatFs has no stats for the storage or data directories, so free-space checks probably see zero. The camera and record-audio permissions are not granted, and ShadowCamera reports no cameras. The music, recorder and save-video tests about to be written all depend on these.

I set the environment up in the runner instead of in each test class, because every screen that touches media needs it. The recorder, the music library and the share screen's save action all pass through it, and it keeps the test code about the user's job rather than the plumbing. The setup has to run inside the sandbox, after super.beforeTest, so that the shadows it touches are the sandbox's own copies. For that reason I load a small nested class through the sandbox's class loader and call its static setUp method by reflection, rather than calling the shadows directly from the runner. The reset code already works with sandbox-loaded classes in the same way, so this follows the existing pattern.

The setup does four things. It sets the external storage state to MEDIA_MOUNTED. It registers StatFs stats for both getExternalStorageDirectory and getDataDirectory, using 1<<20 total blocks and 1<<19 free and available, which is enough that no space check fails. It grants CAMERA and RECORD_AUDIO on the application's shadow. It adds a CameraInfo for the back camera and one for the front camera, with each camera's id equal to its facing constant, so camera ids 0 and 1 line up with the two facings. If the app picks cameras by index, that matches how a phone enumerates them.

MusicPlayerManager keeps a static mInstance. If that field is not reset, one test's player, along with its current song and playback state, survives into the next test, and assertions on getMusicId become order-dependent. Adding "qsbk.app.remix.util.MusicPlayerManager#mInstance" to the reset list fixes that, with the same reflection treatment as the other singletons.

The tests that should pin this down are a few. Previewing a library song should report the playing song's id. Leaving that song for another should keep it saved locally. Recording with a song held for a few seconds should reach publishing with a take of at least 3000 ms. Saving a feed video should produce exactly one .mp4 file in the save root. Each of these would have failed on an unmounted, cameraless environment without permissions.